When a cached attachment download fails, `downloadFileWithCache` still goes on as if it succeeded. It tries to rename a file that was already deleted and hands back a path to nothing. A failed download should return null so callers can tell it failed. The extension check should also follow the requested file name.

Right now `downloadFile` runs with an `onFailure` callback that only deletes `tempFile`. After the call returns, the function carries on anyway. It checks `tempFile.extension`, calls `getRealImageType()` on a file that no longer exists, and returns a path. The caller has no way to see the failure. My fix is to set a local `failed` flag inside `onFailure` and return null right after `downloadFile` when it is set. The callback is the only failure signal the call gives me, and the return type already allows null. I will also base the extension check on `File(fileName)` rather than `tempFile`, so the requested name decides whether to look up the real image type. I still need to check how `tempFile` is derived from `fileName`.

The other `downloadFileWithCache` overload, the one that takes a url and fileName, has the same flaw and needs the same two fixes. Tests should check that a failed download returns null and leaves no file behind. They should also check that a successful download of an extensionless name gets renamed with the detected type, and that a named file with an extension is returned unchanged.